Loading the source of a PostgreSQL function that has several overloads (same name, different argument types) does not reliably give back the full definition. Users who open such a routine should see the CREATE OR REPLACE FUNCTION text of every overload, with its argument and return types, and not just one of them or nothing.

The Postgres dialect helper's tryToLoadProcedureDefinition takes a routine object and a live connection. For an overloaded name it probably looks the function up by schema and name alone. That lookup either fails on the ambiguity or keeps a single row, so one overload's body is lost. The fix belongs in the helper's query, which still needs a look. It should collect every pg_proc entry with that name in that schema, render each one with the server's own definition text, and join the results. I would rather show all overloads than try to choose one from the name, because the name alone cannot tell them apart.

I will pin this with a test against a real Postgres server. It creates a fresh calc schema with two twice functions, one taking int and one taking text. It then asks for the source of the routine named twice. It checks that both headers appear exactly as Postgres normalises them, "calc.twice(x integer)\n RETURNS integer\n" and the text form, and that the body of the text overload is included. Dropping and recreating the schema keeps reruns independent.